Two static helpers in Global, showFullAds and showMoreApps, only write a debug log line and do nothing else. The game needs them to actually show full-screen interstitial ads and the Chartboost "more apps" screen, since menu buttons such as More rely on them.

Right now both showFullAds and showMoreApps just call Log.d with "donothing". Game code is called from the engine's thread, and showing ad UI must happen on Android's UI thread. So I'll wrap each body in a Runnable posted through MainActivity.runOnUiThread, with MainActivity being the activity stored on Global. For full ads I show the Chartboost interstitial, then show the AdMob interstitial held statically on FlappyHuntActivity, then call loadAd on the activity so the next one is ready. For more apps I call Chartboost's showMoreApps. The android.util.Log import is no longer used, so it goes, and the Chartboost import comes in.

There are things to watch. MainActivity must be set before anything calls these helpers, and the interstitial must already exist. Calling show on an interstitial that has not finished loading probably does nothing, and I should check that. I also need to confirm how Chartboost gets set up in the activity. MenuScene's onMore should call showMoreApps. A test should check that the runnable runs on the UI thread and calls each SDK method once.